Closing an order disposition doesn't work reliably. When the last row is done, or when the leftover placeholder rows (KEYSDI '99999999') are to be discarded, the disposition should be deleted or marked 'PR' and the user should get to the next screen. Today any failure is swallowed silently, so nobody knows whether the database changed. Refreshing the rows screen is also fragile: an empty result leaves the old rows on screen, where they can still be tapped, and a failed query crashes the refresh. Statements are also left open, and they should be released.

When the operator finishes a disposition, the code calls checkDispoFinita. It then runs a DELETE on ARKSDI and an UPDATE on ARKTDI that sets STATODIAVANZAMENTOTDI to 'PR', and both go through executeQuery. Those statements return no result set. With drivers that insist on one, executeQuery probably throws after, or instead of, doing the work. In the discard branch that exception skips the status update and the move to the next activity. Both catch blocks only call printStackTrace, so on a device the operator sees nothing and the disposition can be left half-closed. The comment on checkDispoFinita already says that a null result unboxes into an exception that the catch takes, and that failure is silent too.

I'll switch both data-changing statements to executeUpdate, which is the right call for DML, and close each statement once it has run. Both catch blocks, the outer one around the finish logic and the inner one inside the dialog's click handler, will show the exception in a short Toast built from the exception's string. That way the class and message reach the operator. Both handlers run on the UI thread, so a Toast is fine there. I'll update the comment about the null result to say it now shows up as a toast.

The refresh path has two problems. First, when getRigheOrdini comes back empty, only the "dispoVuota" dialog appears and the ListView keeps its previous adapter. The screen then shows rows that no longer exist, while arrayORdini is already empty, so a tap probably indexes into a list that doesn't match what is displayed. I'll set a new CustomAdapterOrdini on the empty list before showing the dialog, so the field and the array agree. Second, getRigheOrdini returns null after any exception, and the caller calls size() on it straight away. I could add null checks at each caller, but an empty list is the simpler contract. The method already shows a Toast for the failure, and an empty result then follows the same path as "nothing matches". I'll change the return and fix the Javadoc to say it returns an empty list in both cases.

For resource cleanup, checkDispoFinita gets its statement closed before each of its two returns. getRigheOrdini closes its prepared statement after the loop. The stray connection.createStatement() returns a statement that nobody uses. I'll keep the call, since it may act as an early check that the connection works, but close what it returns at once. The same pattern of closing statements is being applied in the box-entry activities.

There are some edge cases. When checkDispoFinita returns null, the unboxing still throws, and the only difference now is that it is visible. In the discard branch, if the DELETE fails, the UPDATE does not run and the activity is not started. The toast tells the operator, and the rows stay as they were, so no partial close happens unnoticed. When a refresh fails, the operator now sees the error toast, an emptied list and the empty-disposition dialog, not a crash.

Tests should cover three things. Finishing a disposition should actually change ARKTDI to 'PR' and remove the '99999999' rows. A refresh after the disposition's ARKSDI rows are deleted should leave the list adapter with zero items. A failing row query on refresh should produce a toast that carries the error and should not throw. A test that deletes the D001 rows and clicks btnRefresh looks like the natural place to check the emptied adapter.